While a texture is downloading in the text texture list, scrolling the row off screen and back, or refreshing the list, makes it lose its in-progress indicator. It shows as not downloaded until the file lands. A running download should keep showing as in progress across rebinds.

Every bind of a row in TextTextureListAdapter recomputes texture.downloadState from FillItemManager.instance.getDownloadStatus(texture). A status of 0 becomes FAIL and anything else becomes SUCCESS. That status probably only says whether the file is on disk, so a texture whose download is still running comes back as FAIL. updateDownloadState then draws the not-downloaded state and throws away the ING the click path set. The font, sticker and fill-pattern adapters have the same pattern, and they need the same guard.

I keep recomputing on bind and skip it only when the state is already ING. Once the download callback moves the state to SUCCESS or FAIL, the disk check takes over again. FillPatternListAdapter lets a disk hit override ING. I probably leave that variant alone here and rely on the callback.

One edge case: if ING is set only after the download call returns, a synchronous callback could be overwritten. The texture's click path needs a look for the same ordering fix the font adapter gets, where ING is set before download() is called. A test should bind a row while it is ING and check that it stays ING. It should also check that FAIL and SUCCESS still follow the disk status.